Reward detail does not load correctly for inventory rewards. The reward's type is not sent to the inventory detail endpoint the way the service expects, and a just-bought reward has no key or type to look up. Opening a reward from inventory or right after buying should show its detail.

In this view model, all three calls to getRewardInventoryDetail pass the reward type through a named argument, subPath. The first uses mItemRewards.rewardType for an inventory item. The other two use getRewardTypeFromBuyResponse or getRewardTypeFromBuyRewardDetail after a purchase. The detail service is being reworked so the reward type goes in a parameter called type, probably a query value instead of a path segment. That means every named argument here has to change or the calls stop compiling. I keep named arguments rather than switching to positional ones, so the meaning stays clear next to the request map.

The purchase branch also depends on BuyRewardResponseModel. Today it is an empty subclass of BaseResponseModel, so it needs nullable key and rewardType fields. I still need to check how getKeyFromBuyResponse and getRewardTypeFromBuyResponse behave when those values are null. A test should confirm that each branch calls the service with type set to the right reward type and the matching key.